Today the SDK's init keeps the application context and starts the lifecycle monitoring, but it never starts the marketing and attribution side. That means AppsFlyer, Facebook app links, Firebase, install attribution, SLS logging, the marketing event reporters, retention and the day-five AppsFlyer event stay off unless each game wires them up itself. Init should start all of these, so that custom events and purchases reach the marketing channels with no extra integration work.

Right now `BranelinSDKCore.init` stores the context and registers lifecycle callbacks, and then stops at the placeholder comments. The third-party starters already exist as static calls on `InternalInitUtil`. `MarketManager.init` reads the ocean and HM switches from the config. Events now route through `MarketManager.logCustomEvent`, so the reporters have to be started during init or events will not reach them. I'll call them in order at the "issue 3" spot. The SDKs that take an Application get `application`. Attribution and `MarketManager` get `context`, which keeps the `instanceof Activity` branch that `MarketManager.init` uses for HMHelper when the host passes an Activity.

SLS is the tricky one. Its config comes from `getStringConfig("sls", ...)` as a JSON string. It may be missing, and it may not parse. If it's null I skip it. If it's malformed I catch `JSONException` and log it with `LogUtil.e`, so a bad config never aborts the rest of init. A test should check that init finishes and that `MarketManager` still starts when "sls" is absent and when it is garbage.